The screenings screen guards against a missing store in several places, so if a fragment ever ends up without one it quietly shows nothing and never loads. The store is always available now, so the fragment should rely on it directly and fail loudly if that ever breaks.

When the system recreates ScreeningsFragment without newInstance, onCreate takes the store from MainActivity's data store. So by the time the view is built and onResume runs, screeningsStore should be set. Still, the view setup checks for null before showing the pull-to-refresh spinner, and onResume checks for null before calling showLoadingView and refreshScreenings. If the store were missing, onResume would just skip loading and leave the user on a stale or empty screen with no error. I would rather drop these guards so that a missing store fails at once. I also need to fix the doc comment, which still says refreshScreenings and screeningsRefreshed skip their work while the store is null. Those two methods probably have matching checks that need a look.

The lifecycle order, onCreate before the view is created and before onResume, makes this safe only if MainActivity always has the store ready. The rest of the logic stays as it is: the spinner shows only while a refresh is running and it is not the first load, and onResume does not start a second refresh while one is already running. A test should recreate the fragment without newInstance and check that it gets the store and starts loading on resume. It should also check that resuming while a refresh is in flight does not start another one.